The home item binders and several other screens call the blankj utility library through short, unclear class and method names such as `u.w`, `i0.o`, `d1.g` and `ToastUtils.W`. Nobody can tell what these calls do without digging into the library, so the code is hard to read, review and maintain. The calls should use the library's documented, readable names, with behaviour unchanged.

In CloudGameMultiple1ItemBinder, the banner corner radius is set with `u.w(5F).toFloat()`. `getDefaultShowGame` logs the module and its game list through `i0.o("game_show", ...)`. From the way `u.w` is used for a 5dp radius, and from the matching calls elsewhere in the project, these are the library's dp-to-px conversion and error-level log. So I switch to `ConvertUtils.dp2px` and `LogUtils.e`, keeping the same arguments, tag and message. I also replace the `i0` and `u` imports with the named classes. I don't touch the rest of the binder: the banner adapter, the indicator rule that applies only when there is more than one game, and the report lists all stay the same.

I use the library's public API rather than wrapping these calls in a local helper. That keeps the project consistent with the sibling binders, Multiple2, Multiple3 and TopRanking, which get the same `LogUtils.e` swap. It also matches the dialog and user-center code, where `ToastUtils.showShort`, `StringUtils.isEmpty` and the SpanUtils `append` and `setForegroundColor` calls replace their short forms. Other short names still in the project, like `picker.c0`, need a separate look to confirm what they map to. A check should confirm that the banner radius still equals 5dp in pixels, and that the "game_show" log still prints at error level with the same text.